Several UI test classes each carry their own private copy of the helper that reads the MLS numbers off the main screen's result list. The copies are identical and drift-prone. The tests should share one definition so that any future change to how rows are read happens in one place.

MlsSwitchingTest has a private rows(main: MapMlsSwitchingActivity) that finds property_recycler_view, casts its adapter to PropertyRecyclerAdapter and maps annotations to mls. AppStartTest, SearchFiltersTest, ListingDetailsTest, SearchSuggestionsBindingTest and SavedSearchesTest each define the same thing, typed to MapActivity. I will move it into AppHost, next to idle() and start(), which the tests already import from. I will type the parameter as Activity rather than MapActivity so that MapMlsSwitchingActivity callers keep working without a cast or overload.

Here I drop the private function and the RecyclerView and PropertyRecyclerAdapter imports, which are now unused, and import AppHost.rows. AppHost gains the PropertyRecyclerAdapter import. SavedSearchesTest keeps its annotations() helper and that adapter import, because it still uses them. The behaviour should not change at all: the same lookup, cast and order. So the existing assertions that compare rows against expected MLS lists are the check, and nothing new needs pinning.